On the font completion screen, tapping to open the keyboard does the wrong thing. If our keyboard is already enabled, the app sends the user into keyboard setup again. If it isn't enabled, setup is skipped. After setup returns successfully, the keyboard only appears when the IME is still not enabled. The wanted behaviour: send users to setup only when the keyboard isn't enabled, and show the keyboard once it is.

Right now `openKeyboard` launches `SetupKeyboardActivity` through `openSetupKeyboardLauncher` when `InputMethodChecker.isImeEnabled` returns true. That is backwards, because setup is only needed when the IME is not enabled. The result callback has the mirror mistake. On RESULT_OK it calls `showKeyboard()` only when `isImeEnabled` is false, so a user who just finished enabling the keyboard never sees it. The KDoc on the launcher says the same wrong thing ("reports not enabled"). Both conditions are simply negated the wrong way.

The fix is to flip both checks. `openKeyboard` launches setup when the IME is not enabled. The callback shows the keyboard on RESULT_OK once the IME reports enabled. I also correct the KDoc so it matches. Any other result code still does nothing, and a RESULT_OK with the IME still disabled now also does nothing, which is reasonable. I still need to check what `openKeyboard` does in its other branch, when the IME is already enabled. It probably shows the keyboard directly. Tests should cover all four cases: open with the IME enabled and with it disabled, and a setup result of RESULT_OK with the IME enabled and with it still disabled.